The subreport import action no longer lines up with the controller and action APIs it depends on. Those APIs have been renamed across the SDK: how an action marks itself, how a subreport controller adds back or drops a subreport's property bag, and how the owning document and its subreport names are reached. Sibling actions such as the picture import are being moved over to the new names. Importing a subreport, and undoing that import, should keep working as before, recording the action and keeping the subreport name list in sync, against the current API.

At present ImportSubreportAction calls setRecordable(true) in its constructor. In setController it reaches the report definition controller through getSubreportObject().getReportDefController(). In perform and undo it calls insertBag and removeBag on the SubreportController and reads names through getSubreportObject().getNames(). Those names belong to the older surface. ImportPictureAction is switching to setCreated(true), and SubreportClientDocument is moving from attachContext/detachContext to addListener/removeListener. This class has to follow the same naming or it falls out of step with the rest of the SDK.

The mapping is direct. setRecordable becomes setCreated. The subreport's owning object is reached through getClientDocument(), which supplies both getReportDefController() and getSubreportNames(). insertBag and removeBag become restoreSubreport and removeSubreport. I am keeping every call's position in the flow. Perform first restores the subreport on the subreport controller, then calls addObjectInternal on the report object controller. Undo mirrors that with removeObjectInternal. The null check on subreportNames and the index lookup by the "Name" property stay as they are. I am not restructuring anything. The existing comment about a null reportDefController causing a NullPointerException still applies, because apart from the constructor's null assignment, setController remains the only place that field is set.

I still need to confirm that SubreportController exposes getClientDocument, restoreSubreport and removeSubreport, and that the client document offers getSubreportNames. Other PropertyBagAction subclasses probably need the same setCreated change. A test should import a subreport, check that it appears in the report objects and the subreport name list, then undo and check that both are gone.